VaccineInfoFragment receives its vaccine item and vaccine info item only through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it has no way to get those values back. Restoration then fails or the screen has no data. The fragment should get both items back whenever the system rebuilds it, so the vaccine details screen survives recreation.

Today VaccineInfoFragment takes mVaccineItem and mVaccineInfoItem as constructor vars, and newInstance just forwards them. The class doc already admits neither one is written to the arguments Bundle. The framework recreates fragments through a no-arg constructor and hands back only the saved arguments. A fragment with a non-default constructor therefore either fails to instantiate or loses its data. The fix is to give the class a no-arg constructor and have newInstance store both items in a Bundle. Each field becomes a getter that reads from requireArguments(), so the rest of the class can keep using the same names. Reading on each access also avoids the stale copies a saved field could hold.

I'm using putSerializable rather than Parcelable because VaccineItem and VaccineInfoItem are plain Java classes with simple-xml annotations. Making them implement Serializable is the smallest change. Their nested lists and element types must also be serializable, and that still needs a check. Other fragments get the same treatment: VaccConfirmDialogFragment, ChatDialogFragment and StoriesFragment. StoriesActivity then has to merge its extras into the existing arguments with putAll instead of replacing them. A test should recreate the fragment and check that both items come back intact.